On API 33 and above, reading a Serializable extra from an Intent goes through an unclear helper, `a_2.a`, instead of the platform's typed `getSerializable`. The Bundle variant does the same. The Intent path should use the standard typed lookup so its behaviour is plain, matches the framework, and stays consistent with the Bundle variant.

Right now `IntentGetSerializableUniversallyFunction` takes the intent's extras. When extras are null it returns null. Otherwise, on TIRAMISU and up it calls `a_2.a(extras, name)`, and below that it calls the deprecated `extras.getSerializable(name)`. The import of `uf.a_2` and that call are the only things tying this object to that helper. Its name tells a reader nothing, and I can't see from here what it does beyond producing a `Serializable?`. The framework already offers `getSerializable(name, Serializable::class.java)` from API 33, which returns exactly that type. So I'm replacing the call with it and dropping the import. I'll make the same edit in `BundleGetSerializableUniversallyFunction` so the two stay aligned, and update the comments to match.

The pre-33 branch and the null-extras check stay as they are. Whether anything else still uses `a_2` needs a look before it can go. Tests should cover four cases on API 33+: a present key returns the object, a missing key returns null, null extras return null, and the result is the same on both SDK branches.